In the area-type picker setup of the area add screen, the local list holding the dialog labels is named with a typo ("areaTypyStrs"). This makes the code harder to read and search. It should have a clear, correctly spelled name, and the dialog's behavior must not change.

createTypeDialog builds a list of display labels by looping over mAreaTypes and calling getString on each type's string resource. It then passes that list to DialogUtils.createListItemDialog along with an OnItemListener. The click handler checks position against mAreaTypes.length. The local variable is called areaTypyStrs, which is a misspelling and also says little about what it holds. Renaming it to areaTypeNames states that it is the human-readable names of the area types, in mAreaTypes order, as the method comment already describes.

This is a pure rename of a method-local variable. Only its declaration, the add call inside the loop, and the argument to createListItemDialog refer to it, so nothing outside the method has to change. The label order, the dialog, and the bounds check on position stay the same. No new test is needed. The existing behavior of picking a type from the dialog should simply keep working.